The brand search result view's callback parameters are named isShowLoad and isLoadMore. Those names don't say what the presenter actually reports, which is whether the result is a refresh and whether it comes from a circa (approximate) search. The contract should say this clearly so implementers handle results correctly.

BrandSearchResultView gives queryTrademark two boolean flags named isShowLoad and isLoadMore. circaSearchAgg takes a single isShowLoad. The Javadoc repeats those names. The names suggest UI concerns, loading indicators and pagination. What the callers probably pass is whether the query was a refresh and whether it was a circa search, so implementers have to guess what each flag means. I'm renaming them to isRefresh and isCircaSearch on queryTrademark, to isCircaSearch on circaSearchAgg, and updating the comment to match. The parameter order, the types and the parameterless queryTrademarkFailed stay as they are.

Java interface parameter names are not part of the method signature. Implementations and the presenter still compile unchanged, so no other file needs to change. Still, implementing activities or fragments probably keep the old local names, so I should check them and rename them for consistency. I also need to confirm that the presenter really passes the refresh and circa meanings in those positions, because a mismatch there would now be misleading.